In the translate activity tests, two tests build the same saved transcript inline, line for line. TranslateV1Activity's test and TranslateNewActivity's "translated before the length limit is fetched" test each set up an AudioFileBean titled "meeting" with two lines, "Budget approved." and "Launch in May.", written as a long escaped JSON string. That setup should exist once, so that the fixture is read and changed in one place, and each test body shows only what makes it different. The tests must still check exactly what they check now.

Two tests in this class open a translate screen on a saved transcript. The V1 test applies the common configuration list first. The "new" test blanks the text_fanYi preference first, to act as a fresh install. After that step, each test builds an AudioFileBean by hand: it sets the title "meeting" and sets the content text to the same JSON. That JSON has two sentences for speaker 0, covering 0–2000 and 2000–4000. It has empty mark and role arrays, and a setting with isShowSpeaker false and isShowTime true. The test then inserts the bean through DBAudioFileUtils.insertFile and passes the returned id as a string to setParams. The two blocks are character-for-character duplicates.

The cost is maintenance. The JSON is hard to read because of all the escaping. If the transcript format changes, or someone wants a different sample, both copies have to be edited together, and a slip would let the tests drift apart without anyone noticing. The same kind of cleanup is happening in the other activity tests at the same time. The recording-detail test gets a helper that opens a local recording, the scenes test gets one that binds its service, and the live-ASR test gets one that signs in as VIP and starts recording. This file should follow the same pattern.

I'll add a static helper in the test class that builds the bean, inserts it, and returns the id as a long. I'll give it a short doc comment describing the fixture as a saved two-line transcript, the way the file list opens it for translation. Both tests will then call it in place of their inline block. I keep the fully qualified class names inside the helper, as the inline code did, so the imports stay as they are.

I considered a larger helper that also builds the intent and launches the activity. I decided against it. The two tests start different activity classes, TranslateV1Activity and TranslateNewActivity, through their own setParams methods. They also differ in the configuration step that has to run before launch. A helper covering all of that would need parameters for the class and the setup, and would hide the one step that gives each test its meaning. Sharing only the transcript fixture keeps each test's story visible.

I need to watch ordering. In both tests the configuration step runs before the insert, and the call to the helper stays in the same place, after signIn and the preference work. Nothing observable changes. The helper returns the same id type the tests already convert with String.valueOf. The title stays "meeting", which both setParams calls also pass. The first test in the class, translatesAndExportsTheTranslation, may set up its data differently. I'll check it, but I won't force it onto this helper.

No new assertions are needed; the existing tests are what has to stay true. Both must still pass unchanged. The V1 test must still translate the two-line transcript under the applied configuration. The new-activity test must still translate the transcript before text_fanYi has been fetched. If either one started failing after the refactor, the fixture would have been moved wrongly.